JSON serialization is split between two helpers in the same package: this report processor and several welfare, dialog, speaker and community classes still call JsonUtil2, while others use JsonUtil. Every caller should go through the one standard helper, so JSON output is consistent across the SDK and the second helper can eventually be retired.

In this processor, JsonUtil2 is used twice. On save, the request is serialized with its token set to null and a fresh role login time, and the result is put into an ExpiringStringCache under altId. On lookup, the token is set to null again, the request is re-serialized, and the string is compared with equals against the cached value. Because the match is an exact string comparison, both sites must use the same serializer, so I switch them to JsonUtil together and change only the import and the two calls. Any difference between the helpers in field order, null handling or number formatting would break the match if one site were left behind. A value cached before the switch could still differ from JsonUtil output, so I need to check whether ExpiringStringCache persists entries across restarts.

The other callers move the same way. Some pair a toJson in one place with a fromJson elsewhere, such as bundle arguments, the dialog_infos extra and SharedPreferences entries, and those pairs need to stay consistent. A test should save a request and then confirm the match check returns true for the same request and false once a field changes.